The USB port open routine reports success even when the found device lacks an input or an output endpoint, leaving in_ep or out_ep null. A later input endpoint can also overwrite out_ep. It should succeed only with both endpoints, the first of each kind.

Right now the method returns false only when no device is found. In the endpoint loop, the first input endpoint goes into in_ep and exist_i_ep is set. Every other endpoint falls into the else branch and overwrites out_ep. That includes a second input endpoint, so out_ep can end up pointing at an input, and the last endpoint other than the first input always wins. If the loop finishes without the early return, which is probably the check that both endpoints exist, the method still returns true. Callers then see success with a null or wrong endpoint.

I'm narrowing the else branch so it takes only an output endpoint, and only the first one, guarded by exist_o_ep. I'm also changing the fall-through return to false. I'm not adding a separate null check afterwards, because the early return already covers the success path. The comment near the device check needs updating to match. Callers that relied on a true result with missing endpoints probably need a look. Tests should cover:
- a device with two inputs and one output, which should keep the output in out_ep;
- a device with only inputs or only outputs, which should give false;
- a device with several outputs, which should keep the first.